When a user saves their profile after changing their password, the stored autologin is supposed to be updated to the new password. It should be updated exactly when a password change was part of the save, regardless of what the screen looks like when the server responds. Otherwise the next automatic login may use a stale password.

Today the save method checks whether mChangePasswordContainer is visible twice. It checks once up front, to validate the current password and build the request. It checks again inside the response callback, to decide whether to write encryptedNewPassword into the stored AutoLogin. The callback runs after the network round trip, and by then the container's visibility may have changed. The user could have collapsed the section, or the view could have been reset. The autologin update would then disagree with what was actually sent, which could leave a stale stored password or write one that was never submitted.

I'll read the visibility once into a final boolean, changePassword. The validation branch and the callback will both use it. Because it is final, the anonymous callback can capture it directly, so I need no field and no extra state. A test should start a save with the password section visible, hide the section before the response arrives, and check that the autologin password is still updated. It should also check that a save without the section visible leaves the stored autologin untouched.